The app-start test keeps all of its fixture handling inside the single test method. It starts the stub server, sets the base-URL system property, and then clears the property and stops the server in a finally block. All of that is wrapped around the real assertions, so the test is hard to read. Any new startup test added to this class would have to repeat the same setup. I want the server and property handled once for the whole class, and the test body reduced to the launch-to-login checks. The test should check the same behaviour as it does today.

Right now `launcherOpensLoginWhenSignedOut` starts a `StubServer` on port 0 and points `NetworkModule.BASE_URL_PROPERTY` at its base URL. It then runs everything inside a try block. That block checks that the application is an `AppController` and that the launcher intent resolves to `SplashActivity`. It builds the splash, idles the main looper in 500 ms steps up to 20 times until a next activity is started, and asserts that the next activity is `LoginActivity` and that the splash is finishing. Last, it builds the login activity and checks that its presenter and `btnLogin` view exist. The finally block clears the property and stops the server.

What's wrong is where the lifecycle lives, not what the test checks. The fixture handling is tangled with the assertions. The method also has to declare `throws Exception`, only because `StubServer.start` can throw. A second startup scenario added to this class would have to copy the whole try/finally.

I plan to move the server into a static field. `@BeforeClass` will start it and set the property, and `@AfterClass` will clear the property and stop it. I choose class-level over per-test `@Before`/`@After` because the stub looks stateless from this test's point of view, so one server can serve the whole class. Port 0 already avoids clashes, so restarting it per test gains nothing. The property is process-global in any case, so setting it once before any test runs fits how `NetworkModule` probably reads it. I should check that `NetworkModule` reads the property when it is used, not in a static initializer that could run before `@BeforeClass`. A static initializer would have been just as much of a problem before this change, but it is worth a look.

There is one edge case in teardown. If `StubServer.start` throws in `@BeforeClass`, JUnit still runs `@AfterClass`, and `server.stop()` would then fail on a null field after the property has been cleared. The real failure would still be reported from the setup, so I accept that. I keep the order as clear-then-stop, as the finally block had it. With setup moved out, the test method no longer needs `throws Exception`. I'll also import `R` and refer to `R.id.btnLogin` instead of the fully qualified name, which means adding imports for `R`, `AfterClass` and `BeforeClass`.

The test should still pin down the same things. The launcher intent targets `SplashActivity`, and with no one signed in the splash starts `LoginActivity` within the polling bound and finishes itself. The login screen then comes up with a presenter and a login button. No production code changes.